The collection accessors in the generated DP_RACIN bean are cluttered. They use throwaway locals such as `array`, `removed` and `obj`, and `removeDPAt` has a redundant `(DP)` cast on a typed list. Tidy these to match the other generated beans, and keep behaviour identical.

Right now `getDP()` builds a zero-length `DP[]` in a local and passes it to `_DPList.toArray`. `removeDP` stores the boolean from `_DPList.remove(vDP)` in `removed` and then returns it. `removeDPAt` puts the result of `_DPList.remove(index)` into an `Object` and casts it back to `DP`. The list is probably declared with `DP` as its element type, since `toArray` already returns `DP[]` without a cast. If so, the intermediate `Object` and the cast are leftovers. I inline each expression instead of only renaming locals, because that drops the cast entirely. The same cleanup is going through the sibling DP, DPItem and QTIEM classes, so the files will match.

None of the edge cases change. An empty list still gives a zero-length array, and each call still gives a new array. `removeDP` still removes only the first equal entry and returns false when nothing matches. A bad index in `removeDPAt` still throws from ArrayList. Existing tests of these accessors should pass unchanged, covering array length and freshness, removal of the first match, and the out-of-range exception.